In the share screen, once the text passes the character limit, the remaining-count label turns red. It stays red after the user deletes text back within the limit. The label should return to its normal black colour when the text fits again, so the red warning only shows while the text is too long.

The share activity's text-count update takes the length of mText. When the length is at or under WEIBO_MAX_LENGTH, it shows the characters left. Otherwise it shows the overflow and calls mTextNum.setTextColor(Color.RED). Nothing ever sets the colour back, so one overflow leaves the label red for good. The fix is to set the label to R.color.black in the within-limit branch. That branch runs on every text change that fits, so the colour follows the current length. It is simpler than remembering the previous state. It is probably fine to assume black is the layout's default, but that needs a look.

The test in ShareMainActivityTest should enter 141 characters and check the label is Color.RED. Then it should cut to exactly 140, the boundary where the `<=` holds, and check the colour equals the resource black. After that it goes back over the limit so the existing send-over-limit toast check ("已超1字") still applies. This needs the Color import.